The CPU screens keep each app's CPU usage percent in an AppItem field named versionCode. The name says "version code" but the value is a CPU share, which misleads anyone who reads or changes the CPU list, the main card or the detail screen. The field should be named for what it holds, and the displayed values should not change.

CpuUsage samples /proc/stat and each process's /proc/PID/stat SAMPLE_MS apart. It writes the rounded percent into AppItem.versionCode and sorts by it in descending order. Its own class comment has to explain that versionCode holds the percent. The same field feeds other places: the activity's score sum, its random fallback score and the boosted head item; the comparator and the list row; AppDetailActivity's cpuUsage local; and the main card's total and three slots. The field is named for something it never stores here. I could keep versionCode and add comments at every use site, but that still leaves every reader to work it out. Renaming the field to cpuUsage is cheaper and lets the compiler find every use.

This is a pure rename. The type stays int, and the arithmetic, sorting and formatting stay as they are. Every reader and writer has to move together: CpuUsage, CpuUsageListActivity, AppDetailActivity, MainPageCard, the class comment, the MainPageCard comment and the assertion in CpuScreensTest. I should still search the project for any other versionCode use on AppItem, probably by reflection or in strings. The existing test, which checks that the busy process ranks first with a positive cpuUsage, should keep passing with only its assertion renamed.